The version info screen does not work as intended. The colour swatches in the palette row should be 40-unit circles filled with their colour. Instead they go through a generic clip and surface shape with a default background style, so their outline is not reliably round. The screen's content lambda also treats its receiver as a callback, but what arrives there is the padding handed down by the surrounding layout. That cast can fail at runtime, and the insets are never applied properly. The screen should render round swatches and respect the padding it is given.

There are two branches in this Function3. The first loops over the fixed list of encoded colours and builds each swatch. It sizes an identity modifier to 40.0F, clips it with ContentRenderer.clip using SurfaceColors.shape, and then calls FocusTraversal.background with StringUtils2.color and FocusTraversal.DEFAULT_STYLE. What I want is a plain circle. So the clip should come from the clipping helper with the circle shape, and the background should be drawn with the rectangle shape. A rectangle fill inside a circular clip still comes out round, and it avoids depending on whatever the default style resolves to. The per-version click handling that follows stays as it is.

The default branch casts receiver to ValueCallback and passes it into FutureHelper.padding. The receiver here is almost certainly the PaddingValues a scaffold-style parent supplies, so that cast probably throws as soon as this branch runs. I want to cast to PaddingValues and use the all-sides padding overload, then keep the symmetric 16.0F horizontal padding on top. The changed-flag logic compares eventSink, and the skip condition (i & 0x13) != 18 does not depend on the declared type, so I leave both alone. Modifier materialization also moves to ButtonHelpers.materialize. The related thread-screen code already resolves modifiers through ButtonHelpers, and SimpleTheme.applyComposedModifierToComposerModifier looks unrelated to this job.

Nearby callers need a look. Whoever invokes this lambda should really pass PaddingValues, and the remaining helpers used here should be checked the same way. A test should compose the screen with non-zero insets and confirm nothing throws. It should also confirm the column is offset by those insets plus 16 horizontally, and that every swatch is 40 units, clipped to a circle, and in the expected colour.